The expense list's divider decoration uses a hardcoded numeric resource ID instead of a named drawable reference. That number breaks silently whenever resource IDs are regenerated, so the wrong drawable or a crash can result. The divider should point to the intended drawable by name.

Right now `createItemDecoration` in `ExpListFragment` hands the literal 2131230943 to `XDividerItemDecoration.Builder.setDivider`. That is a raw resource ID baked into source. Resource IDs are assigned at build time and shift whenever drawables are added or removed, so this value can end up pointing at an unrelated resource. It also tells a reader nothing about which drawable is meant. The fix is to pass `R.drawable.divider_exp` and import `com.ralnorix.kankan.R`, so the compiler resolves the ID and fails loudly if the drawable ever disappears.

I'm assuming `divider_exp` is the drawable that integer was meant to reference. That needs confirming, and a drawable with that name probably has to exist or be added in the resources. Other fragments or adapters probably carry similar hardcoded integers and deserve a search. A test should build the fragment and check that the decoration's divider drawable resolves without a `Resources.NotFoundException` and matches `divider_exp`.